The map code names its viewport fields inconsistently. The horizontal tile count is called something that reads like a direction or an offset rather than a width. The waypoint overlay exposes its position under different names than the map uses for its centre. I want one consistent set of names across the map, its overlays and the code that reads them, such as the radar tile fetcher and the waypoint picker. Behaviour must not change at all: the same radar tiles are fetched and the same waypoint coordinates are returned.

The radar fetch task picks a starting tile by taking the centre tile from lonToTileX and latToTileY and subtracting half the horizontal and vertical tile counts. It then walks x from zero up to the horizontal count and y up to tilesDown. It does this twice: once at the start, and again in the refresh path when zoom, folder and frame time are recomputed. Both places read map.tilesRight. That name suggests "tiles to the right of centre", but it is really the full width of the grid, since the code halves it to find the left edge. I am renaming the field on the map to tilesAcross, so it pairs with tilesDown and says what it holds. Each reader has to follow the rename. I am not adding a getter or keeping the old name as an alias, because that would leave two names for one value.

The arithmetic stays the same: the integer halving of an odd count and the loop bounds are untouched, and tilesDown keeps its name. Alongside this, the waypoint click listener reads centerLat and centerLon from the overlay instead of latitude and longitude. The overlay probably now shares the map's naming, so I still need to search the whole project for any remaining tilesRight, latitude or longitude references on these classes. A test should fix the set of tile coordinates requested for a given centre, zoom and viewport, so that it is identical before and after. It should also check that the returned waypoint extras equal the overlay's centre.